The schedule-type picker compares and reports schedule types as bare integers: 1 for daily, 2 for weekly, 3 for monthly, 4 for every-X-days and 5 for as-needed. Nothing in this file says which number means which type, so reading or changing the restore and selection logic means keeping that mapping in your head. A slip puts the wrong type on a saved schedule. I want every schedule-type value in this screen expressed through the project's named schedule-type definitions, so the intent is readable and the values stay consistent with the rest of the medicine model. Behaviour should not change.

FragmentScheduleType works with schedule types in two places. When it restores an existing MedicationSchedule, it checks schedule.scheduleType against 2, 3 and 4 to decide whether weekListFragment, monthListFragment or everyXDaysFragment gets the saved scheduledDateOrDays. In the row click handler, it maps selectedType 0 through 4 onto listener.onScheduleTypeSelected with the values 1 through 5. The same branches also check scheduleType again to decide whether saved days carry over or are cleared. A comment notes that the type sent is always the row plus one. That relationship lives only in the literals.

The problem is that these numbers are magic values tied to a type encoding defined elsewhere in the medicine model. Nothing here ties 2 to weekly except the fragment it happens to open. If the encoding ever moved, or someone mistyped a digit, this screen would attach days to the wrong type or report the wrong type to the listener, and nothing would catch it at compile time.

I'll use the named constants in ScheduleType from com.ixtevo.android.models.medicine: SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_WEEKLY, SCHEDULE_TYPE_MONTHLY, SCHEDULE_TYPE_EVERY_X_DAYS and SCHEDULE_TYPE_AS_NEEDED. I'll swap each literal for the matching name and add the import. I considered computing the type from the row as selectedType + 1, since the comment invites it. That would keep the hidden coupling between list order and stored values, though, which is exactly what makes this fragile. Naming each value at each branch is explicit and survives a reordered list.

The key assumption is that the constants hold exactly 1 to 5 in the order daily, weekly, monthly, every-X-days, as-needed. I still need to open ScheduleType and confirm that. I also need to confirm they are plain int constants and not an enum, because the fields are compared with == against an int field and passed to an int-taking listener. If ScheduleType were an enum, this would not compile without further changes. The selectedType row indices 0 to 4 stay as list positions. They are not schedule types, so I leave them alone. The row-plus-one comment stays accurate as long as the values match. The branching itself is untouched: the restore path, the carry-over versus clearing of scheduledDateOrDays, confirmPending, setNextButtonText, and the as-needed row's dependence on a non-null listener before completeAndReturn.

Other files in the project may still compare scheduleType against raw numbers. It would be worth a look for consistency, but that is outside this change. Since only this file is being edited, the listener's implementation and the stored schedule format do not change.

A test should pin down that behaviour is identical. Selecting each row passes the expected type to onScheduleTypeSelected, with row 0 giving daily and row 4 giving as-needed. Opening the screen with an existing weekly, monthly or every-X-days schedule hands the saved days to the matching child fragment. Choosing a different type from the one stored passes null days instead of the saved ones. A simple assertion that the ScheduleType constants equal 1 to 5 would also guard against future drift.